Our utility helpers are scattered and duplicated. Collection emptiness checks are split across `ListUtil`, `ListUtils` in `lib.util`, and a separate `ListUtils` under `com.jaldatia.utils`. String checks live in `TextUtil`, and `PageResult` sits in a model package apart from the networking code that produces it. Every call site has to guess which helper to import, and the copies can drift apart. We want one null-tolerant collection helper and the string checks folded into the existing string utilities. Fragments, adapters and the notifier should all use them, with no change in what the screens do.

This fragment imports `PageResult` from `lib.model` and uses `ArrayUtil` and `ListUtil` from `lib.util`. `ArrayUtil.isNotEmpty(tabTitles)` guards the tab count in `getCount`. In `insertGroupHeaders`, `ListUtil.isEmpty(list)` makes the method return null rather than an empty list. `ListUtil.isNotEmpty(newList)` decides whether the current item is compared with the last appended row's `ringthemeId` before a group header is inserted. I want to consolidate because the same check exists in several near-identical classes across packages.

I'm adding a single `CollectionUtils` in `lib.util`. It takes `Collection<?>` and treats null as empty, so every `List` caller here and elsewhere fits without casts. I'm not keeping one of the existing list helpers and redirecting the rest to it, because a clean name lets me retire all of them. String checks move into `StringUtils2` as `isEmpty`/`isNotEmpty` over `CharSequence`, with null or zero length counting as empty. `PageResult` moves to `lib.net`, and `ArrayUtils` replaces `ArrayUtil`. This fragment needs only the new imports and the renamed calls. The line comment that cites the helper also has to be updated so it doesn't point at a class that no longer exists. Other callers need the same edits: ReadClockFragment, the reply and comment adapters, ChannelNotifier, and probably more places I still need to grep for.

The semantics have to stay exactly as they are. A null or empty input must still make `insertGroupHeaders` return null. The adjacency rule for headers must not change, and the same goes for the notifier's `isEmpty` guards. A test should pin `CollectionUtils.isEmpty` to true for null and for an empty list and false for one element. It should also cover `insertGroupHeaders` with null, with an empty list, and with ids A, A, B, A, which should produce headers before the first A, before B, and before the final A.